Closet links inside the static web page can carry more than the section number, such as an extra query parameter and a fragment. Nothing confirms that such a link still opens the closet at the right section and leaves the page showing behind it. That needs to be guaranteed.

The existing tests build a GBLoyaltyActivity, add the web view fragment with GBActivity.FROM_COMPANY and drive the WebViewClient's shouldOverrideUrlLoading directly. I suspect the closet tests only use a bare section parameter. A link like "/a/closet/?section=3&from=page#top" could break if the code reads the section naively, for example by taking everything after "section=". Then "3&from=page#top" would fail to parse and the intent would lose its extra. No production code changes here, so I am pinning the current behaviour with a test rather than rewriting the URL handling.

The test has to check three things. The next started activity must be ClosetActivity. Its "section_id" extra must be 2 for section=3. That offset is what the code produces, probably an index conversion, and I assert the value rather than the reason for it. Finally, the web view must stay VISIBLE, so following the link does not hide or replace the page. I use -1 as the default for getIntExtra so that a missing extra fails the test clearly.